Each client request class hard-codes its protocol command number as a bare integer literal in getCommand, and several class comments repeat that number. This makes codes hard to audit and easy to get out of step with the server. Every request should take its code from one shared, named definition.

Right now ChangedListReq.getCommand returns 10. Its siblings do the same with their own numbers: ShankhandReq returns 2, LogoutReq 7, BackupDBReq 21, QueryDBCountReq 26, and so on. The class Javadoc for ChangedListReq also says "command code 10". So the number lives in two places in several classes, and nothing stops two requests from reusing a code or drifting from the server's table. I want every request to refer to a named constant in the shared CommandCode class in the bean package. Here that is CM_CHANGEDEVLST_REQ. The comment should say "its command code" so the number is kept in only one place.

This must not change behaviour. CM_CHANGEDEVLST_REQ has to equal 10, and each sibling constant has to equal the literal it replaces. A test should assert each request's getCommand value against the old numbers. The other request classes get the same treatment, and I still need to check that CommandCode defines every constant used.